The app's backend, payment, file-upload, CDN and OSS addresses are hard-coded, so there is no way to point a build or a test run at a different server, such as a local one. The wanted outcome is a single system property, quyue.server, that, when set, redirects all of these addresses at once. When it is unset, every address stays as it is today.

Today Util holds baseurl, purl and upfileurl as fixed string constants. The CDN prefix is not in Util at all: it is written inline where upload results become URLs, in Fragment_photos and in several places in LocalPicChoiceActivity. The OSS endpoint in UpFile is a literal too. To redirect everything, each of these has to go through one point. I'll add a small static helper in Util that reads the property quyue.server and falls back to the given default, and wrap every address with it. I'm choosing a property over a settings screen because it needs no UI and, when unset, changes nothing.

The CDN prefix needs its own constant, cdnurl, so that the inline strings in the activity and the fragment can use it. The activity's literal is a different host from the fragment's. Sending both through one default changes what the activity produces when the property is unset, so that default needs a check. A test should show that each address keeps its default when the property is unset. It should also show that every address, including the OSS endpoint, becomes the override when the property is set. Because the fields are static finals, the property has to be set before Util loads. I still need to look for other hard-coded hosts in files I haven't touched yet.